In LuminosityComposite, the static blend helper that computes a luminosity-blended pixel is spelled "luminostyRGB". The misspelling makes the code harder to search and read. It should carry the correctly spelled name, and blending behaviour must stay exactly as it is.

The compose loop in LuminosityComposite calls the static helper luminostyRGB(srcPixel[x], dstPixel[x]) for each pixel. The comment above the call explains that the source is passed first, so the result takes the source's lightness and keeps the destination's hue and saturation. The only problem is the typo in the helper's name. I'll rename it to luminosityRGB and update the call site, leaving the argument order and the body alone so the output is unchanged. I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name, because an alias would leave the typo in place.

The method is package-private static, so other classes in the same package could call it. I still need to search for any other uses, including tests, and update them, or compilation will fail. The other small cleanups in this change, which replace fully qualified SynthContext and UIResource references with their simple names, probably depend on matching imports. I'll check those imports are present. A test should call luminosityRGB on a few source and destination pairs and assert the same results the old method gave, with alpha unchanged.